When a push arrives with notifications enabled, the messaging service also queues a background comment-refresh job, even if nothing is shown. For a message push, that job fails and reports an error on the app's event bus. A push should show what it should show and fail no job. Otherwise every incoming message leaves a failure behind and wastes work no one asked for.

Today onMessageReceived builds a NotificationPayload from the data. If the payload isn't null, it enriches and posts it. After that it always runs the same tail: it injects the service if jobManager is null, then calls addJobInBackground(new UpdateCommentJob()). So every push that gets past the notifications-disabled check queues that job, whatever its category, even when fromPayload returns null and nothing is shown. For a message push the job has nothing useful to refresh and ends in an error result. I want to drop that unconditional tail entirely, not fence it by category. The display path never depended on it, and keeping it for some categories would mean guessing which refresh each one needs. Once the only use is gone, the UpdateCommentJob import goes too. The Javadoc and the inline comment that mention the refresh job still being queued are no longer true, so they get trimmed. Whether jobManager is still needed for anything else in this class needs a look, but I'm not changing that here.

The test should register a subscriber on the default EventBus for ApiError and collect any result whose hasError() is true. It should then deliver a message push and wait long enough for background jobs to finish. I'm settling for 20 instead of 5. Finally it should assert the collected list is empty, alongside the existing checks on the shown text and tap target. The case where a push about a missing activity shows nothing should still hold.